On the Whole30 excluded-ingredients settings screen, a user's unsaved edits are lost whenever the fragment's view is rebuilt, for example after navigating away and coming back. When the view comes back, the models are read again from the arguments, and every listed ingredient is marked as excluded again. Any ingredient the user had deselected is silently reselected. The screen should keep whatever the user has edited for as long as the fragment instance lives. Only the first build should start from the stored state.

Right now onCreateView reads both whole30ResponseModelOLD and whole30ResponseModelNew from the arguments every time getArguments() is non-null. Then, after the visibility handling, it loops over mModelList and calls setSelected(true) on every entry. The existing comment says this happens each time the view is built. The fragment instance, with its fields, can outlive its view. So a second onCreateView overwrites the edited New model with the parcelled original and resets every row's selection. That is the cause of the lost edits.

I want both steps to run once per instance. For the models, I'll only read the arguments while whole30ResponseModelNew is still null. A non-null value means this instance has already loaded, and possibly edited, its models. initViews dereferences whole30ResponseModelNew directly, so the rule that the fragment must always get arguments still holds. For the preselection, a null check doesn't help, because mModelList is an instance field initialised to an empty list. So I'll add a boolean, mRowsPreselected, and fold it into the loop condition. I'll set it to true after the loop even when the list is empty, so the preselect step is treated as done after the first build. I'm not using savedInstanceState, because the problem is a rebuild of a retained instance, not process death. A truly new instance starts with null fields and loads normally.

A test should show three things. The first build selects every stored ingredient. After deselecting a row and recreating the view, that row stays deselected and the New model keeps its edits. The OLD model stays as first loaded, so the ChangeScreenEvent 70 sent after a save still carries the real before state.